Every time the code reads the `prefs` field of the app's config holders (`AppConfig` from `ConfigFactory`, and `SharedPrefsProvider`), it first casts it to `SharedPreferences`. These casts are noise, spread across the login screen, the player, the settings and the dashboard. They hide what the field holds, and they leave imports that exist only to support the cast. The goal is for `prefs` to be usable directly as `SharedPreferences`, with no casts anywhere, and with behaviour unchanged.

Right now `LoginUsernamePasswordActivity` writes `(SharedPreferences) configFactory.get(...).prefs` in two places and `(SharedPreferences) cfg.prefs` in a third. The first reads the auth-visibility flags. The second reads `auth_code_length` during activation-code validation. The third is the login-attempt path that reads `burl_candidates`. The same cast shows up in the player, season, series, settings and splash code. That tells me the field's declared type is something looser than `SharedPreferences`, probably `Object` or a general type, even though every caller treats it as preferences. I can fix this at the source by giving `prefs` the declared type `SharedPreferences` in the holder classes, which I still need to check. Adding a typed getter next to the loose field would leave two ways to reach the same object, so I'm not doing that. Once the field is properly typed, each cast is redundant and can be removed.

At runtime nothing should change. The object stored in the field is already a `SharedPreferences`, since every cast succeeds today, so every `getBoolean`, `getInt`, `getString` and `edit()` call returns the same values with the same defaults as before. In this file the `SharedPreferences` import stays, because local variables are still declared with that type. Files that used the import only for the cast drop it, such as the player click listener, the controller and the option listener. I need to check every assignment to `prefs` to make sure none stores a different type. The build is the main check. A light test could confirm that `auth_code_length` and the auth visibility flags are still read from the same store.